Author objects compare equal by author_ID, but equals throws a NullPointerException when this object's author_ID is null, and hashCode is inconsistent with equals. Author instances should compare safely when IDs are null and behave correctly in hash-based sets and maps.

Right now Author.equals casts to Author and calls getAuthor_ID().equals on this object's ID. An author whose author_ID is null therefore throws NullPointerException instead of returning a boolean. The Javadoc admits this and also says hashCode is not overridden. That breaks the equals/hashCode contract: two Author rows with the same author_ID, which differ in row_ID, compare equal but probably hash differently through the inherited hashCode. A HashSet or HashMap could then hold duplicates or fail lookups.

I'll make equals treat null as equal only to another null author_ID. I'll write that check by hand rather than using Objects.equals, since I'm not sure of the project's minimum API level. hashCode will return 0 for a null ID, otherwise the ID's hashCode, and I'll update the Javadoc to match. Tests should cover: null vs null equal, null vs non-null unequal in both directions, equal IDs with different row_IDs giving equal hash codes, and a HashSet deduplicating them.